In the CP number search dialog, deleting the leading type letter (e.g. the "S" of "S101") should clear the leftover digits, not crash or misplace the cursor. Pressing search before the inspection grids have loaded should still split the number into its fields instead of failing.

The filter rebuilds the text, keeping a leading I, S, M, U or Z and then letters or digits. For each dropped character it pulls the cursor back whenever `selectionStart >= j`. When "S101" loses its "S" with the cursor at 1, the cursor sits at 0 and every digit is dropped. Only the digit at the cursor's index still counts (0 >= 0), so the cursor probably goes negative and setting the selection fails. The fix is to decrement only when the cursor lies past what has been kept so far (`selectionStart > build.length()`). That still handles "a-S12" and "I-12". The same change is needed in the asset list's copy of the filter. Separately, the search branch calls `mGridAdapter.notifyDataSetChanged()` even though the grids have no adapter until the UIData snapshot arrives, so it needs a null guard.

The test serves "null" for UIData so the grids never fill. It deletes the "S" with the cursor at 1 and asserts the box is empty. Then it types "S1010042" and checks that the fields come out as "S", "101", "0042", "", "".